The socket refusal event only fires when the base mod already refuses an item for a crystal workbench socket. Addons therefore can veto items the base mod refuses, but they cannot refuse items it accepts. The event should fire on every refusal check, so listeners can also add refusals of their own.

Right now the mixin hooks the return of `CrystalWorkbenchWorkspace.getRefusalReason`. It calls `VHAPIEvents.SOCKET_REFUSAL.invoke` only when `cir.getReturnValue()` is non-null. So a null result, meaning the base mod accepts the item, skips the event entirely, and no listener gets a chance to refuse. The fix is to drop that guard and always invoke the event, passing the base reason through as it is, null included. Whatever `getReason()` returns then becomes the return value. I'm keeping the single return-point injection rather than adding a second hook, because one call site keeps the semantics simple.

This makes null a normal input. Listeners, and the event's reason field, probably need checking to make sure they tolerate a null reason and never dereference it. The Javadoc should describe the new contract. Tests should cover three cases: with no listeners, accepted stays accepted and refusals keep their text; a listener can set a reason on an accepted item; a listener can clear an existing refusal.